When a deployment file has an empty Repositories element, adding a repository definition does not put it inside that element. The first definition should be written just inside Repositories, leaving the XML declaration at the very top, so the saved file stays well formed.

While scanning each line, the editor records `newReposLineLoc` and `newReposCharLoc` as the place where new definitions go. When it adds entries, it walks `reposList` backwards and inserts each one at that single offset, just before the first tag it read from the file. A file whose Repositories element is empty has no such tag, so the location is never set to anything meaningful. The new definition then probably lands at whatever default the location starts with, possibly ahead of the `<?xml` declaration, which breaks the file.

My fix is to give the location a fallback. When a line contains `<Repositories>` and `reposList` is still empty, I point the location just past that tag. This happens before the tag loop runs, so a definition found later, even on the same line, can probably still move the location to sit before it. That keeps the existing behaviour for files that already have definitions.

There are limits to this. It matches only the literal `<Repositories>`, so a self-closing element or one with attributes is not handled.

I also need to update the comment on the insertion loop. The test should build an empty element, add one definition, and then check two things: that the output still starts with `<?xml`, and that the escaped ReposDef text follows `<Repositories>` directly.